In the child list adapter, recycled rows sometimes show wrong information. A row can show the status text of a different item it was used for earlier, for example when the current item has no status or the stored "sex" preference is 1. A row can also show its voice section with no duration or with the duration of another item, because the duration is only filled in for some kinds of rows. Each row should show only its own status, and every row that shows a voice section should show the duration taken from its own voice file name.

In the bind code, `child_satate_tv` only gets text inside the branch where `getStatus()` is not empty and the stored "sex" preference is not 1. Nothing resets it otherwise. A ViewHolder reused from an item that had a status therefore keeps that old text. I'll clear it to an empty string just before the status check. The existing branch can then overwrite it, and every other path leaves it blank.

The voice duration has the same kind of flaw, plus a placement problem. The parsing that turns a name like "rec_abc_15.mp3" into "15 ″" lives in the later block that also makes `style_layout` and possibly `yueTaLayout` visible. So it runs only when that block's condition holds, not whenever `voiceLayout` is visible. Some rows show the voice layout with whatever `yuyin_tv` held from an earlier bind. I'll move the parsing into the else branch that sets `voiceLayout` to VISIBLE. The duration is then tied to the layout that displays it. I'm moving it rather than copying it into both places, so the logic stays in one spot and doesn't run twice. In that branch the voice has probably already passed the emptiness check, so the null case that the old comment described should no longer reach the parser. I'll keep the try/catch anyway for odd names. I'll also keep the guard for a name made only of dots, which splits into an empty array.

Nothing else in the adapter needs to change. A test should bind a holder to an item that has a status, then rebind it to one without a status, and check that the status view is empty. It should also bind an item whose voice is set but which does not enter the style-layout block, and check that `yuyin_tv` shows the parsed number followed by " ″".